The constructor of the base screen names its flag parameter `f`. The subclasses pass the same argument under unrelated names such as `midi`, `reuse` or `mapId`. Readers cannot tell what the values mean. The parameters should get consistent, descriptive names across the screen classes, with no change in behaviour.

The BaseScreen constructor takes `boolean f` and stores it straight into `skipMode`. The subclasses are worse. BattleStage calls its flag `midi` and its scale `mapId`. ShooterScene and BossScene use `reuse` with `panelId` or `platformId`. BossScene even computes `stepLength` from `platformId`, even though the value is really the scale. Their `reset` overrides also use mismatched names, such as `time`/`counting` and `branch`/`immediate`. I'm renaming the base parameter to `skip`, since it feeds `skipMode`, and I'm making each subclass use `scale` and `skip` too.

This is purely a renaming, so argument order and values stay exactly as they are. The one risk is a rename that misses a use inside a body, such as `stepLength` in BossScene. The compiler would catch a leftover old name. Related renames in TextRenderer and GameCanvas follow the same idea. There is nothing new to test beyond checking that existing screens still build and behave the same.